The image loader in ThePilot drains its input stream with a handwritten 4096-byte read loop into a ByteArrayOutputStream before handing the bytes to the toolkit. This is boilerplate the standard library already covers. Simplify it so the stream is read in one call, with behaviour unchanged.

Right now, after firing the "location" property change, the method allocates a ByteArrayOutputStream and loops reading 4096-byte chunks from `in` until `read` returns a negative value. It then closes the stream in a finally block and passes `buf.toByteArray()` to `Toolkit.createImage`. InputStream.readAllBytes, available since Java 9, does the same job: it reads until end of stream and returns the bytes. So I can declare a `byte[] data`, assign it inside the existing try, and keep the finally that closes `in`. I'd rather keep that explicit close than switch to try-with-resources, because it leaves the structure and the point where the stream closes exactly as they are.

After this the ByteArrayOutputStream import is unused and can go. Exceptions still propagate as IOException. The project probably has to target Java 9 or later, which is worth confirming. A test should check that a small image stream and an empty stream give the same bytes as before, and that the stream gets closed.